The application's images, such as the window icon and the problem-panel graphics, load only on Windows, because their paths are built with backslash separators. On Linux or macOS the icons are missing. Image paths under the working directory's imagenes folder should resolve on any platform.

In MarcoPrincipal, both jbInit and crearPanelesProblemas build rutaImagenes by appending "\\imagenes\\" to user.dir. On Unix-like systems a backslash is an ordinary filename character, not a separator. The resulting path names a file that does not exist, so ImageIcon silently yields an empty image and the frame icon and problem-panel images never appear. The same pattern is repeated in many other dialogs and panels, so they all need the same fix at once. Otherwise some screens show icons and others don't.

I'll switch to "/" because Java's file APIs on Windows also accept forward slashes. That makes it the smallest change that works everywhere. File.separator or new File(dir, name) would be tidier, but converting every concatenation call would be a much larger edit for no real gain. The comment mentioning backslashes should be updated too. Images still come from the working directory, not the classpath, and that is left as is. A test should check that pistola2.jpg loads with a nonzero size when the program starts from the project folder on a non-Windows machine.